Several screens set TextView text by wrapping an expression that is already a String in String.valueOf. Examples are the payment amount and the issue count on the delivery history detail and closed-order rows, the checklist date, the result count, the driver greeting and the cash dialog total. The wrapper does nothing. It adds noise and draws lint warnings about redundant calls. It also makes readers wonder whether some conversion is meant. Remove the redundant wrapping across these call sites. What users see must not change at all.

In the delivery history detail fragment, txtLocationReachTime gets "$" concatenated with Utilities.formatToTwoDigitDecimal(...), or the literal "$0" when getPaymentAmount() is null. txtLocationDistance gets the issue_prefix string followed by "( count )" or "( 0 )". Every one of these arguments is a string concatenation or a string literal, so it is already a String. Each is passed through String.valueOf, which for a non-null String hands back the same object. The call is pure redundancy. The same pattern shows up in the orders adapter, the truck checklist date, the result count, the driver greeting and the invoice total dialog.

The fix is just to pass the expression straight to setText. I'm not adding a helper or switching to string resources with format arguments. Resources would be the better localisation move, but they would change what users see and widen the scope. This is meant to be a no-op cleanup. One case to check: String.valueOf(Object) turns null into "null", but none of these arguments can be null, because concatenation never yields null. The literals aren't null either. The calls that take a plain int, such as tvTabOneDeliveryCount.setText(String.valueOf(count)), stay as they are. There the call matters, because setText(int) would treat the int as a resource id.

Behaviour should be identical. The same null branch for the payment amount, the same issue-count branches and the same text colours (green or dark_grey) apply as before. A test could pin down the exact strings for a non-null amount, a null amount ("$0" here, "$0.00" in the adapter), a non-empty item list, and a null or empty item list ("( 0 )").